The application class is being renamed from App to PaperApplication, but the paper upload view model still refers to App.CONTEXT in three places. It uses it for the documents directory path and for two upload status messages. Once the old class is gone, this screen no longer compiles. It needs to take its context from the renamed application class so that uploading, saving and deleting files, and the success and failure messages, keep working as before.

PaperUploadViewModel reaches the application context through App.CONTEXT in three places. The first is filePath, which it builds from getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS) plus a separator and uses as the prefix for every saved, uploaded or deleted copy. The other two are the strings upload_file_select_fail and upload_file_success, which it passes to emitArticleUiState. The application class is now PaperApplication, and the new shared helpers already read PaperApplication.CONTEXT: the download-path extension function, the Preference delegate and JumpManager. This file still imports com.privalio.qingteng.App, so it probably no longer compiles.

The fix is a straight rename. I swap the import and the three references and leave everything else untouched. I could take an AndroidViewModel and use getApplication() instead. That would change the constructor, which takes only a PaperUploadRepository, and the factory that builds it, which goes beyond the rename. Behaviour stays the same: filePath can still become "null/" when external storage is unavailable, exactly as it does today, and I am not changing that here. I still need to search the rest of the project for leftover App.CONTEXT uses and check that the manifest declares PaperApplication. A test should check that filePath resolves under the documents directory, and that a successful upload emits the upload_file_success text along with the true flag.